The base QTAtom class stores an atom's type, file offset, size and header size in fields named a, b, c and d. Anyone reading or extending the QuickTime atom parsers has to guess what each one means. The fields should carry descriptive names, and subclasses such as the sample table atom should use them, so the parsing code can be read and maintained.

The copy constructor in QTAtomstbl passes src.a, src.b, src.c and src.d to the superclass. Its toString prints super.a, super.b and super.c with label strings between them. The base fields are probably being renamed to type, offset, size and headerSize, in the order the constructor already passes them. So every subclass that reaches into them by the old names stops compiling and has to switch to the new names. QTAtomtkhd needs the same edit, and other atom subclasses probably do too. That still needs checking across the project.

I'm keeping this to a mechanical rename. I'm not adding getters or changing what toString prints. The output stays the same: type, offset and size, then frame width, height, frames per sample and the first data type. headerSize is still left out of it. The label strings are produced by Base64.equals and JSON.substring calls whose meaning is unclear, and I'm not touching them. Compiling the project is the main check. A test could copy an atom through the constructor and compare its toString output before and after the rename.